In the rotate panel, typing a very long run of digits into a coordinate field throws an uncaught NumberFormatException instead of treating the coordinate as out of range. The rotation helper also leaves its Graphics context open. Oversized input should just count as invalid, and graphics resources should be released.

When both xStr and yStr are non-empty, the coordinate check parses them with Integer.valueOf. Input that has passed the earlier character filtering but is too long to fit in an int makes valueOf throw NumberFormatException, and nothing catches it. I want to catch it and set both x and y to Integer.MAX_VALUE. Then the existing test, x < xmax && y < ymax, fails on its own and the coordinate is marked invalid through the same path as any other out-of-range value. A separate error branch would duplicate that handling, so I avoid it. Setting both values even when only one overflows is fine, because either one being too large already makes the pair invalid.

A test should enter a digit string longer than int allows in each field and check that the coordinate is invalid and no exception is thrown. Separately, the rotate method draws through g after setTransform and returns rotatedBi without disposing g. I dispose it after drawImage, since the image is fully rendered by then.